The dropdown for switching the trace definition file (TDF) leaks SWT menus. A new Menu is built every time the dropdown opens, and none is ever disposed, so handles pile up over a long session. Each old menu should be released when a new one is built or when the creator is disposed.

The IMenuCreator attached to a_chg_tdf builds a new Menu in getMenu(Control) on every request. It does this deliberately, so the radio marks match the current trace index. The menu lives only in a local variable, though, and dispose() is empty. Nothing ever frees these Menu widgets. SWT menus hold OS resources until they are disposed or their parent is, and the parent control here probably lives as long as the editor. So every click on the dropdown leaks one menu.

I want to keep the rebuild-on-demand behaviour, so I won't cache and reuse the menu. Instead I'll move the menu into a field on the anonymous creator. getMenu first calls dispose() to drop the previous menu, then builds a fresh one. dispose() checks for null and isDisposed(), because the parent may already have torn the menu down, and then clears the field. getMenu(Menu) still needs a look, to see whether it also creates menus that should be tracked. A test should open the dropdown several times and confirm that only the latest menu is undisposed. It should also confirm that dispose() called twice, or with no menu built yet, does not throw.